The injected shared modules still carry cryptic generated names. Programs depend on ua3Bua3 and ua3MUB and read data structures called b£1$ds and b£2$ds, which say nothing about their purpose. Readers and maintainers need descriptive names for the base and menu-user modules and their settings and parameter structures, applied consistently in every program that uses them.

In CQMM20D, as in many other programs, two injected fields point at the old module classes. £Mub is typed ua3MUB, and £B£ is typed ua3Bua3. The check that decides whether indicator 35 goes to B£NAV0 reads £B£.b£2$ds.££b£2j. The module classes are being renamed and moved: ua3Bua3 becomes BaseModule in the base.gen package, ua3MUB becomes MuModule, and the structures b£2$ds and b£1$ds become paramsDs and settingsDs. So this file has to follow those renames, or it will not compile.

I keep the field names £Mub and £B£ and the subfield ££b£2j exactly as they are. Only the types, the imports and the structure accessor change, which keeps the edit mechanical and the behaviour the same. The branch still compares to "1", and the qINKB guard is untouched. Every other program that injects these modules needs the same edit. Some of them read settingsDs as well, and some import other classes moved to new packages, such as ua3CRI and ua3KEY. Any place still using the old names should be found with a project-wide search. A test can pin down that the "1" branch still calls B£NAV0 only when qINKB is ON, and that the other branch sets indicator 35 off.